When an export to the Downloads folder fails partway through writing, the output stream is never closed, so a file handle can leak. The same happens when a crash report fails to write. Streams should always be closed, even when the write throws.

In ExportTask, both branches open a stream and then write the byte array followed by close. On newer Android versions this stream comes from the content resolver for a MediaStore Downloads entry. On older versions it is a FileOutputStream in the Downloads subfolder. If write throws, close is skipped and the descriptor stays open until finalization. The crash handler's append to crash-log.txt has the same pattern. Its outer catch of Throwable hides the failure, but it still skips close.

I'm wrapping each write in try/finally rather than using try-with-resources. This keeps the change small and matches the surrounding style. It also works regardless of the language level the build targets, which I haven't checked. If close itself throws after a failed write, the close exception replaces the original, and I accept that here. Exception propagation otherwise stays the same, so callers keep seeing the same errors. The change does not cover a null uri from insert. A test should force write to throw and assert that close is still called.